Deleting a DivisionLocation link record also deletes the Location and Division it points to. Those are shared reference data that other rows may still use. Removing a link should remove only the link and leave both parents intact.

DivisionLocation has two eager @ManyToOne associations, locationId_FK and divisionId_FK, and both use CascadeType.ALL. ALL includes REMOVE. So when a DivisionLocation is removed, the provider cascades the delete to the referenced Location and Division. Other DivisionLocation rows that still reference those parents can then break on their foreign keys or lose data. Cascading REMOVE from the child side of a many-to-one is almost never wanted.

I'm replacing ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, which is ALL without REMOVE. Dropping cascade entirely would also work, but callers that persist or merge a link together with a new or detached Location or Division probably rely on the existing behaviour, so I'm keeping it. The join columns stay non-nullable. A test should delete one DivisionLocation and check that its Location and Division still exist, along with any sibling link rows. Persisting a link with a new Location should still cascade.